Deactivated records are still being counted in award activities. An activity that has been switched off can block a new activity whose time range overlaps it. Prizes that are no longer active also count toward the prize limit when an activity is checked. In addition, the prize cap needs to drop to 6, and the error message shown to the user has to match the new number.

The overlap check in AwardActivityImpl selects other activities for the same corp_code whose end_time is at or after start_time and whose is_finish is not "Y". It leaves out the edited activity itself by award_activity_id. Nothing filters on is_active, so an activity someone has deactivated still forms a TimeBucket and makes union non-null. That returns true and blocks the save. I add is_active = "Y" to that query. That is simpler than skipping inactive rows inside the loop, and it keeps them from being loaded at all. The same method never closes cursor_activity, either on the early true return or on the normal exit. I close it on both paths.

In the validation, the count of Index_award by activity_id includes inactive prizes. A soft-deleted prize therefore still satisfies the "请添加奖品信息！" check and still counts toward the cap. I filter that count on is_active "Y" as well, and I lower the limit from 12 to 6 along with the message. Tests should pin the following cases: an inactive overlapping activity no longer conflicts, while an active one still does. Exactly 6 active prizes pass and 7 fail. An activity with only inactive prizes is rejected for having no prizes.